When someone types a formula in a cell, such as "=SUM(", nothing tells them which arguments the function takes. Once a known function name and its opening parenthesis are typed, its syntax (for example "SUM(number1,number2,...)") should show as a hint, so users need not remember or look up signatures.

Today FormulaBarPresenter.onTextChanged has an empty body, so typing into a cell never leads to a hint. The registry of Excel functions and a way to show a formula hint are probably already available. My plan is to act only when the text starts with "=" and contains "(". In that case I take the function name, uppercase it and look it up, then show its syntax as the hint. If the name is unknown, the lookup returns null and I do nothing. Checking for the parenthesis first avoids lookups while the name is still half typed.

In the existing test, the first cell is filled by typeInCell. I want to split that step: tap the cell, type "=SUM(", then assert that formula_hint reads "SUM(number1,number2,...)". After that the test finishes with "A1:A3)", presses Enter and idles the main looper, so the rest of the test (the result 6 and what follows) still works.